When the e-mail code check succeeds and the back end returns a user with no last name (or no email or first name), the stored user ends up with the literal text "null" in that field. That text then shows in the app as if it were a real name. A missing value should stay missing, so the stored user simply has no last name.

In VerifyOtpUserDetails.toUserDetails(), email, firstName and lastName are each converted with toString() into a non-null String. Calling toString() on a null String? yields the four-letter word "null", so a user who signs up without a last name is saved with lastName equal to "null". The fix is to pass these three fields through as String? instead of making them non-null. I could map null to an empty string, but that would hide the difference between "not given" and "given as blank". It would also still lie to any code that checks for null. The UserDetails fields probably need to accept null for this to compile, and anything that reads them should get a look for places that assume non-null. The odd toString().toInt() round trips on the Int fields are harmless, and I leave them alone.

The OTP route test should pin down this behaviour end to end. It calls continueWithEmail with only a first name, enters the right code and reaches Home_screen. It then waits until SessionManager's stored user has firstName "Ann" and asserts that lastName is null, not "null". I update the class comment to say that the verified user is kept.